The permissions module still hands out the runtime-permission helper under an unclear type, `com.tbruyelle.a.b_2`, rather than the library's own `com.tbruyelle.rxpermissions2.RxPermissions`. Its presenter and controller are also bound to the old view contract. The new permissions screen, the one without our own dialer, implements a different contract. The injected graph should supply the real RxPermissions class and wire that screen to its presenter.

Today `provideRxPermissions` builds and returns a `com.tbruyelle.a.b_2` from the Activity, and the name of that class is unclear. Any consumer expecting the library's `RxPermissions` type cannot receive it from this graph. Separately, `providePermissionsController` returns a `PermissionsContract.View`, and `providePermissionsHandler` takes one. The new `PermissionsController` (basic permissions, overlay, modify settings, notification access, then a continue button) implements `PermissionsContract.View2`. The binding therefore has to be expressed in that contract. I'll retype the controller provider and the handler's first parameter to `View2`. I'll switch the RxPermissions provider to `com.tbruyelle.rxpermissions2.RxPermissions`, still constructed per Activity, which keeps the lifetime warning in its Javadoc true. I'm not touching the argument order into `PermissionsPresenter`; the note about FeatureFlags and ConnectionMonitor being swapped still applies.

The factories have to move in step. `PermissionsHandlerFactory` needs its provider field and its `create`, `provideInstance` and `provideNonNull` signatures retyped, along with its proxy Javadoc link. `PermissionsControllerFactory` and `RxPermissionsFactory` need their generic and return types retyped too. The "b_2" wording in the RxPermissionsFactory comment probably wants a look. `PermissionsPresenter`'s constructor and the component's `injectPermissionsController` still need checking, to confirm they accept `View2` and the new controller. A test should pin down several things. Each `get()` on the controller factory should yield a fresh `View2` instance. The presenter should receive that view. The RxPermissions factory should build from whichever Activity the provider returns at call time.